The change-login-password step 1 screen no longer builds. Its layout's view IDs were renamed to clearer names, in line with similar renames across the other user screens. The fragment still refers to the old binding fields for the current-password field, the new-password field and the blank-area container. The screen should build again and keep working as before: input validation, the show/hide password toggles, and tapping blank space to dismiss the keyboard.

The fragment reads the two password fields through view binding. It uses `binding.oldPasswordInput` and `binding.newPasswordInput` in `validateInputs` and in the `onClick` eye-icon branches that call `togglePasswordVisibility`. It also registers a click listener on `binding.contentLl` so a tap on empty space hides the keyboard. The layout now exposes these views as `editTextCurrentPassword`, `editTextNewPassword` and `container`, so the generated binding no longer has the old fields. I only need to point each reference at the new field. Validation order, toast helpers and the eye icons (`ivShowPwd`, `ivShowPwd2`) keep their names and their behaviour.

I am not adding aliases or keeping the old IDs in the XML. The sibling screens (phone change, find password, verify login password) are moving to the new binding names in the same way, and mixed naming would drift. One spot still needs a look: `onClick` dispatches the blank-area tap by comparing against `R.id.content_ll`. If the container's ID in this layout is now `container`, that comparison may never match, and the keyboard would stay open. I need to confirm which ID the view actually carries. A test should check that both eye icons toggle the right field and that validation reads the right field's text. It should also check that tapping the blank area hides the keyboard.